The payment method screen's Compose and Navigation code calls short, unclear members in place of the library's public API. Empty remembered-slot checks, closing of replaceable groups, the suspend body of the navigation effect, the navigate call, and the restart-scope hookup all go through these names. That makes the screen hard to read and hard to build against the published Compose and Navigation libraries. I want this screen to use the ordinary public calls for these steps, with the same behaviour: state remembered once, navigation to the route named by the current screen, and recomposition on restart.

Right now the screen builds its state holder by reading `composerImpl.rememberedValue()` and comparing it to `s0.j_2.a_2.a`. If the slot holds that marker, it creates a `mutableStateOf(value, …)` and stores it. Each replaceable group is closed with `composerImpl.S(false)`. The navigation effect's `invoke` calls `.y(Unit.INSTANCE)` on the created continuation. Its body navigates with `NavController.k(navController, route, null, 6)`. The two routes are registered by passing a bare `ComposableLambdaImpl` to `m_2.composable`. At the end, the restart lambda goes into the scope by assigning `scope.d`. None of these names tell a reader what happens, and I can't be sure they resolve against the public Compose runtime or Navigation artifacts.

The fix is to name the operations for what they are. The empty marker becomes `Composer.Companion.getEmpty()`. Every `S(false)` that closes a group opened by `startReplaceableGroup` becomes `endReplaceableGroup()`. The continuation step becomes `invokeSuspend`. The restart hookup becomes `scope.updateScope(...)` instead of a field write, so the scope's own method decides how to store the block. This matches the other files changing alongside this one, which make the same substitutions in their remember blocks and restart scopes. Keeping the vocabulary consistent across screens is part of the point.

Navigation needs the most care. The current call passes the mask `6` with a single `null`, which I read as "use the defaults for the options and navigator extras." The public `navigate$default` takes those two parameters plus a trailing marker. So I'll pass `navController, route, null, null, 6, null` and keep the mask unchanged, so neither navOptions nor extras is suddenly supplied. The route is still `currentScreen.name()`. Every enum value must therefore still match a registered route, either "PaymentMethodScreen" or "CardOnFileAdjustmentScreen". I won't touch that relationship.

For the two `composable` registrations, the parameter is probably typed as a `Function3`, so I'll cast each `ComposableLambdaImpl` to `Function3` explicitly and import `kotlin.jvm.functions.Function3`. The keys `-774408183` and `-1757688334` stay as they are, because changing them would change composition identity. I'm deliberately leaving `androidx.fragment.app.p.d(composerImpl, false, false, false, false)` alone. It may also be closing groups, but I don't know exactly what it does, and rewriting it on a guess could unbalance the group stack. It still needs a separate look.

Group balance is the main risk. Each `endReplaceableGroup` must replace exactly one `S(false)` that pairs with a `startReplaceableGroup`. I have to check the three spots in order: after the remembered state, after the launched-effect setup, and after `collectAsState` on the back stack flow. If any of those `S(false)` calls meant something other than ending a replaceable group, the composer would throw or misplace slots. Whether `Composer.Companion.getEmpty()` returns the same object the slot table uses also needs confirming, since the state must still be created only on the first pass.

A test should pin down three things. First, the remembered state holder is created once and reused across recompositions, seeded from the flow's current value. Second, changing `currentScreen` navigates to the route with the matching enum name, with default options. Third, after the restart scope fires, the screen recomposes with the same arguments. A composition test that drives the view model between the two screens and then forces a recomposition would cover all three.